The touch handler that dismisses the firmware spinner names its view and motion-event arguments noName_0 and noName_1, which says nothing about what they hold. As part of a wider readability cleanup of the firmware-update code, these locals should get meaningful names, with behaviour unchanged.

Today invoke casts viewArg to a View and eventArg to a MotionEvent and stores them in locals called noName_0 and noName_1. It runs Intrinsics.checkNotNullParameter on each, dismisses fragment.binding.firmwareSpinner and returns Unit.INSTANCE. The names are the only problem, so I am renaming the locals to view and event. This matches the other cleanups in this round, such as fwlist becoming firmwareList, the misspelled firmwaerlink becoming firmwareLink, and str becoming url.

I am deliberately keeping the strings "$noName_0" and "$noName_1" passed to checkNotNullParameter. Those strings only appear in the exception message when a null argument arrives. Changing them would alter observable text, and anything that matches on it probably needs a look first. A pure rename leaves the casts, the null checks and the dismiss call exactly as they are, so nothing else has to change. Any existing test of this handler should still pass without edits: a touch dismisses the spinner, and a null argument still fails with the same parameter name.